The settings screen now receives its view model as a CercleViewModel, but its profile page's photo and nickname dialogs still expect an AppState. Those two dialogs should keep opening from the profile rows with the screen's view model, without breaking the build.

Inside the settings screen, CercleUiUtils passes viewModel directly to CameraSupport.ImagePickDialog and CameraSupport.TextEditDialog, and both take an AppState. The restart lambda ca3 now holds a CercleViewModel and hands it to settingsScreen without a cast. So viewModel is typed as a CercleViewModel there, and these two calls no longer line up with the dialogs' parameter type. I could retype the two dialogs to take a CercleViewModel, but they live in CameraSupport and probably have other callers that pass an AppState. I'll do what ca3 already does for ThemeRow: cast to AppState at the call site. The dismiss lambdas and the 0x38 | viewModelDirty flags stay as they are.

The risk is a ClassCastException if the object isn't actually an AppState at runtime. I still need to check that the settings screen's view model really is one. A test should open the profile page, tap the photo and nickname rows, and check that both dialogs appear and dismiss without crashing.